SimpleHttpInfo carries the running HTTP server's device address, port and served root directory. Its fields are still called name, pageNumber and content, as if it described a page. Every caller that builds a URL or hands the host to the cast backend has to know that "name" means host and "pageNumber" means port. The fields should be named for what they hold, so the code reads correctly and is harder to misuse.

Today SimpleHttpInfo has three public fields, name, pageNumber and content. They are read and written in that order by the Parcel constructor and writeToParcel. toString prints name and pageNumber and leaves content out. In practice the status listener fills name with the device address and pageNumber with the port. CastController builds "http://" + name + ":" + pageNumber, and SimpleHttpService compares the requested value against info.pageNumber as a port. The names are simply wrong. I rename them to host, port and root, and I rename the matching constructor parameters.

I keep the parcel order exactly as it is: string, int, string. That way the wire layout doesn't change, and the order comment still holds with the new names. The toString comment about the page body no longer fits, so I reword it. Because the fields are public, every reader has to change too. That means CastController's getUrl and setHost call, SimpleHttpService's loadPage and reset, and the status listener's doc comment. I also rename the pageNumber parameters on CastBackend.setHost and HttpCommands.loadPage. In SimpleHttpService the parameter becomes requestedPort, because it would otherwise clash with its own port variable. The old "page number" wording in HttpServiceClient's comment probably still needs a look. A test should round-trip an instance through a Parcel and check that host, port and root come back unchanged.